The app launcher test currently starts MainActivity with its own setup: a fixed real-time sleep, manual main-looper idling, and a direct fragment lookup. This makes it slow and possibly flaky. It should start the activity and get the main fragment the same way the other tests do.

Right now `start()` in `AppLauncher` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then calls `Thread.sleep(500)` and idles the main looper for another 500 ms so that, per the comment, the remote config arrives and the video starts. Only after that does it fetch `MainFragment` from the support fragment manager by `R.id.container`. A wall-clock sleep in a Robolectric test is fragile: it slows every run and still guesses how long the background work takes. The lookup-and-cast also duplicates logic that probably lives in `AppTest.mainFragment`.

I'll switch to `Robolectric.setupActivity(MainActivity.class)` and get the fragment through `AppTest.mainFragment(activity)`. That puts the waiting and fragment retrieval in one shared place instead of repeating the timing hack here. I still need to check that `AppTest.mainFragment` handles the wait for remote config and video start, or at least that `contactHallo` is non-null by the time this code reads it. `Host.playableMedia()` stays as it is. The `shadowOf` and `Looper` imports are no longer used, so they go. The test should still print the active contact and its raw video resource name without a null contact.